ItemCutoutObjectBinding inflates and documents its layout under the short, opaque resource name fv. Nothing about it tells a reader which screen or item it belongs to. It should refer to the layout by a descriptive name that matches the binding class, as the other binding classes are doing, so the code is readable and consistent.

Right now ItemCutoutObjectBinding passes R.layout.fv to inflate, with parent and false, and then attaches the root through addView when attachToParent is true. Its class Javadoc also calls the layout fv. The name gives no clue about what it holds. Sibling bindings refer to gu, gt, gq, co, fs and d3 in the same way, and they are being moved to names like item_replace_bg_tab and item_cutout_color. So I want this class on item_cutout_object, which matches its own name.

Only the R.layout reference and the doc comment change. The detached inflate, the non-null parent that attachToParent needs, and bind's checks all stay as they are. This only compiles if the layout resource itself is named item_cutout_object, so the XML file still needs a look. I also need to check for any other code that still uses R.layout.fv. A test should inflate ItemCutoutObjectBinding with and without a parent and confirm that bind finds every required child.